When picking cards in the main screen's card dialog, index 10 and card id 10 are stored as "010" instead of "10". The saved picks and card names then come out wrong. Two-digit values should stay unpadded, and only values below ten should get a leading zero.

The multi-choice listener in MainActivity builds a two-character code for the list position (`which`) and for the card id. It prefixes "0" whenever the value is `<= 10`. That check is off by one: 10 becomes "010" while 11 correctly stays "11". The codes are appended to `Constants.number` and `Constants.cardName` with a trailing comma, and on uncheck they are removed by string replace. So the bad pad corrupts the stored value. The fix is to compare with `< 10` at all four places, in both the checked and the unchecked branches. InstallActivity has the same padding logic and needs the same fix.

A test should check 10 and then 1 and confirm the stored strings are "10,01,". It should also check that toggling 1 off leaves only "10,". Card ids should be padded with the same below-ten rule.